The piano goods-select checkout screen cannot be opened through the ARouter path that other modules use. The other checkout screens are all being registered under route paths, and this one has to be reachable the same way. It also still uses the old Java-style setter calls and the old `Title` argument name for its confirm dialog, title bar and view model, so it probably no longer builds against the updated shared classes. The screen should open by its route, receive its extras, and behave as it does today.

Right now `CreatePianoOrderActivity` has no `@Route` annotation. `ARouter.getInstance().inject(this)` in `init` reads `goodsType`, `id` and `monthAgeId`, but nothing can reach the screen by path. The sibling checkout screens (system, special, experience and order detail) are each getting a route from `ServicePath`. I'm giving this one `ServicePath.PIANO_GOODS_SELECT`, which keeps routing in one constants holder instead of hard-coding a string. The route also lets callers in other modules open the screen without a class reference.

The same screen uses several calls that probably no longer match the shared classes. It calls `setDialogCheckListener` and `setType(1)` on `SimpleDialog`, `vm.setActivity(this)`, and builds `Title` with `onClickListener = this`. The siblings are moving to property assignment and to the `action` parameter, so `SimpleDialog` and the view model probably expose Kotlin properties now. I'm following the same convention here rather than keeping setter shims. The dialog keeps `type = 1`, which `onConfirm` depends on.

In the `vm.confirm` observer, this screen shares `CreateSystemOrderViewModel` with `CreateSystemOrderActivity`, and that sibling now reads `it?.message`. The confirm value is therefore probably nullable, and I'm matching that. A null event then just leaves the dialog content empty. The `isAdded` guard still stops a repeated event from showing the dialog twice. I still need to check that the route constant exists and that no caller starts this activity only by class with different extras.

A test should cover three things. Navigating by the piano path opens this activity with the autowired fields populated. A confirm event shows the type-1 dialog exactly once. Confirming the dialog reaches the existing pay flow.